Across the app's views, dialogs and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly and the project builds without these warnings, with no change in behaviour.

In `IirControlLinearLayout`, the `initView` of the upgrade `NavigationDialog` assigns seven fields: `dialog_ll`, `dialog_return`, `dialog_word1` to `dialog_word3`, `dialog_load` and `dialog_ok`. Each one is cast from `dialog.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except carry warnings. Probably `NavigationDialog.findViewById` comes from the platform `Dialog`, which is generic on API 26 and later. I still need to check that the project's compileSdk is at least that, or the casts are required. I will drop the casts and keep the field types as they are, so inference picks the same `LinearLayout`, `ImageView` and `TextView` types. Runtime behaviour is identical, because the erased call still returns a `View` checked against the field type.

The same clean-up applies to the other callers: `DevUpdateDialog`, `EnterAddHomeActivity`'s holder, `AclDoLinearlayout`, `AddIirTipOneFragment`, and the IIR search and link-waiting layouts. The `getView(...)` helper casts in `AclDoLinearlayout` stay. That helper probably returns a plain `View`, so those casts are still needed, and I will leave them for now. One case to watch is a bare `findViewById` passed straight into a method call. There inference has no target type, so it would need a type witness or a local variable. None of the spots here are like that. No new test is needed. A successful compile, and the dialog still showing `dialog_word3`, pin down the behaviour.